The app lock settings screen has to keep working now that the shared click helper is changing. Tapping "edit password" should still show the "请先开启应用锁" toast when the app lock is off, and open the password setup screen when it is on. The screen must keep compiling and behave as it does now.

In the `editPassword` click handler, the code passes a bare `this` to `ToastUtils.show` and to the `Intent` constructor for `PasswordSetActivity`. That only works while `this` inside the `click { }` lambda means the activity. The lambda probably gets its own receiver, most likely the clicked view, once the helper changes. Then `this` no longer means the activity. `Intent(this, …)` would stop compiling, and the toast would get the wrong object or fail to resolve. I still need to check the helper's new signature to confirm that. The fix is to name the outer instance with `this@AppLockActivity`. Calling `context` on the view would also work, but it says less clearly which context is meant.

In `onFingerprintChanged` and in the branch that starts `PasswordSetActivity` instead of clearing `fingerprint_open`, a bare `this` probably already means the activity, because they sit in member functions. I qualify them anyway so every toast and intent in the class reads the same way. This also keeps them correct if they are ever moved into a lambda. Nothing about behaviour changes. A test should check that tapping edit password with the lock off shows the toast and starts nothing, and that with the lock on it launches `PasswordSetActivity`.